The S3 document deserializers build their object descriptors step by step. Each one creates a mutable SdkObjectDescriptor.Builder, calls trait and field on it one line at a time, and builds it inline where deserializeStruct is called. This is noisy and inconsistent across the generated serde code. The deserializers should be expressed in the runtime's current declarative style, with the descriptor defined once and then passed in. Deserialization behaviour must stay exactly the same, including field indexes, traits and namespace.

Today deserializeNoncurrentVersionExpirationDocument creates a descriptor builder and adds the NoncurrentVersionExpiration name trait and the S3 namespace trait. It then registers the NewerNoncurrentVersions and NoncurrentDays fields and calls descriptorBuilder.build() inside the deserializeStruct call. The field-index matching in the loop depends on registration order. The comment already notes that both fields must be added before the descriptor is built.

I'll switch to SdkObjectDescriptor.build with a lambda that makes the same trait and field calls in the same order. I'll bind the result to a descriptor value and pass that to deserializeStruct. The same ordering keeps each field descriptor's index the same, so the when branches keep working. The NoncurrentVersionTransition, NotificationConfigurationFilter and MultipartUpload deserializers get the same treatment. I also need to import deserializeStruct from the serde package. That suggests it is probably an extension function now, not a member on Deserializer. Each touched file needs that import or it won't compile. The other generated deserializers probably need the same sweep, and I should check them. Keeping the explicit builder is possible, but the lambda form matches the other changes and reads as one declaration.

Tests should confirm that a NoncurrentVersionExpiration XML document with both elements still fills newerNoncurrentVersions and noncurrentDays. They should also confirm that a document with only one element, or with an unknown child, still parses. That checks that the indexes and skip behaviour did not move.